RateState in codec.ratecontrol is still built on the project's own encoding.BlockType and model.Frame/PixelFormat types. The surrounding rate-control code is moving onto jcodec's H.264 model. Until RateState's buffer and block-type fields line up with jcodec's types, callers cannot pass its state to jcodec code without converting it.

RateState holds a 16x16 scratch buffer, three 16-entry int arrays (costs, counts, sizes), a level, and a block-type "config". Today the buffer is a Frame created with PixelFormat.DEFAULT, and config is a BlockType. The class itself does no work on these values. It only stores them and exposes getters and setters, so moving it to jcodec's types means swapping the imports and the field and accessor signatures. config becomes an MBType and buffer becomes a Picture.

The one real choice is the color space for the 16x16 Picture. I'm using ColorSpace.YUV420J, which is probably the closest match to what PixelFormat.DEFAULT meant. The exact equivalence still needs a check. A test should pin down that the new buffer is 16x16 in that color space, and that the arrays still have 16 entries each. The public getBuffer, getConfig and setConfig signatures change, so every caller and the code that fills config will need updating at the same time.